Generating the scoresheet PDF for a tournament game breaks when the game's saved roster names a team captain whose player record isn't stored locally. This can happen for local games where the captain id survives but the player doesn't. The sheet should still be written in that case, with the captain's name left blank rather than the whole export failing.

In ScoresheetWriter, when a game roster exists, the code picks team1/team2 captain ids, using captains 3 and 4 for dual games and 1 and 2 otherwise. For each non-null id it calls gamePlayerDao.findByPlayerId and immediately builds team1Captain or team2Captain from player.getName() and getSurname(). If the lookup finds nothing, that dereference throws, and generate never produces a file. The cause is only the missing null check after the lookup. I'll guard each assignment with player != null so an unknown captain just leaves that name unset. The comment can note that this matches how fillPlayers already skips missing players, though I should confirm that claim against fillPlayers before writing it. I'd rather not throw or substitute the raw id. A blank captain field is the least surprising output, and it matches the case where the roster has no captain at all.

The test should pin down exactly the failing shape. It saves a GameRoster through GameRosterDao for game "301" with team1 captain "7" and no player stored under that id. It then builds a non-dual Xball GameHistory for that game and asserts that the path returned by generate is an existing file. That exercises the team1 branch. The team2 and dual branches share the same guard.